On the course detail screen, a logged-in user can tap the comment box, type a remark in the popup and send it. The remark should be saved for that course with no star rating (a score of 0), because rating belongs to a separate flow. Today nothing checks this path, so a regression that blocks or mis-scores such comments would go unnoticed.

The course detail tests already seed the server, log in, open course 102 and exercise features such as favouriting. Nothing covers writing a comment from the detail page, where tapping et_pravite_message_ opens a popup with its own input and a tv_send_message button. I want a test that drives it the way a user does. It clicks the field, takes the latest popup window from the application shadow, types into the popup's et_pravite_message_ and presses send. It then waits until the server holds exactly one remark for courseId 102 and asserts that its score is 0. That pins down that no star choice is needed and none is invented.

The popup's content view belongs to the application, not the activity, so I read it through shadowOf on WxApplication. That is why View and EditText need importing. The favourite test already tears down its controller with pause().stop().destroy(), and the new test does the same. Whether the sending code really posts score 0 still needs a look if the test fails.